The dongle connection presenter refers to its relays, the session date type and the list helper through short, unclear package names such as g.f.a.c, g.d.a.f.f_2 and kotlin.b0.k_2. Nobody can tell what these types are or what they guarantee. Anyone who reads the presenter or changes it has to guess the relay semantics. Please make the presenter use the real, readable library types for its relays, the session calendar and the list construction. Its behaviour must not change. The other presenters that share these types need the same treatment, so the codebase stays consistent.

ConnectDonglePresenter builds four relays with g.f.a.c.a(): barcodeRelay, scanErrorRelay, connectRelay and connectErrorRelay. It stores the session it reads from dongleService.getSession() as an f_2. It collects its six state streams with k_2.i over an Observable array. The names hide what these things are. Going by how they are used, c is a publish-style relay with no initial value, f_2 is a calendar, and k_2.i builds a list. Neighbouring presenters confirm this. TripPlannerSettingsPresenter2 passes an f_2 into setDepartureTime and feeds it to calendarSubject. ContractPresenter uses k_2.f() as a fallback empty list.

I plan to swap each name for its real counterpart and leave the logic alone. g.f.a.c becomes com.jakewharton.rxrelay.PublishRelay, created with PublishRelay.create(). f_2 becomes com.ibm.icu.util.Calendar. k_2.i becomes CollectionsKt.listOf. In the other presenters, g.f.a.a becomes BehaviorRelay, and a.b(Boolean.FALSE) becomes BehaviorRelay.create(Boolean.FALSE). A wrapper or alias layer would only add a new level of indirection, and renaming the variables alone would not tell a reader anything. Writing the library types directly is the only option that makes the code self-explanatory.

The edge cases all concern keeping the semantics. A publish relay must stay a publish relay. If I turned it into a behavior relay, an old barcode or connect trigger would be replayed to late subscribers. Existing comments depend on the current behaviour. The flatMap in scanResults allows overlapping registrations whose Connecting results can arrive in any order. The session and dongle id are read on every state, not once at subscription. Neither of these should change. The sources list receives an Observable array. In Java, an array passed to listOf's vararg is used as the element array, so the list still holds the six streams in the same order. Where k_2.b wraps a single observable, listOf with one argument gives the same single-element list. In SwitchContractViewModelImpl, selectContract calls getValue() on the relay, so BehaviorRelay has to keep that accessor.

The type change reaches beyond this file. DongleTelemetryApi.getSession() probably declares its return type as f_2 today, and ConnectDongleState.ShowConnectionState takes the session in its constructor. Both need to use Calendar, or the presenter will not compile. TripPlannerSettingsPresenter2, ContractPresenter, CardActivationControllerImpl and SwitchContractViewModelImpl use the same names and get the same substitution. Any interface that declares setDepartureTime with f_2 still needs a look, and so does every other remaining import of kotlin.b0 or g.f.a.

A test should pin down four things. First, calling the barcode and connect entry points still emits the expected states. Second, a ShowConnectionState carries the dongle id and session as they are at the moment each connection state arrives. Third, a subscriber that joins after a relay has fired does not receive that earlier event. Fourth, sources contains exactly the six streams, so that observing the presenter still merges scan, scan-error, connect, connect-error, connection-state and dongle events.